The shelf-life check test asserts that a too-near expiry date is refused by sleeping a fixed time and then checking that no activity started. This can pass before the server's answer arrives, so it proves nothing reliably. The test should wait for the actual refusal instead.

Today, after tapping cp_bottom_confirm with a date five days out, the test sleeps 500 ms and then calls waitUntil { true }, which returns at once. Only after that does it assert that nextStartedActivity is null. If the server answers after the sleep, the assertion runs before any refusal or acceptance, so a wrong acceptance could slip through. The fixed sleep also slows the run and still depends on timing. The confirm probably opens a loading dialog, and the refusal closes it. So I grab ShadowDialog.getLatestDialog() right after the click and wait until it stops showing. That ties the assertion to the answer having come back.

The edge case is grabbing the wrong dialog. It has to be the one opened by the click, so I take it immediately after performClick, before waiting. I also need to import ShadowDialog. One other test also waits for a loading dialog to close, on top of its bare condition.